The car-selection code in ItemMenuScreen uses names that misdescribe what they hold. The lookup that turns a menu item's label id into a position in CarState.carIds is called as if it found an item index. Its parameter, and a local in setSelectedIndex, are called "name" though they hold a label id and a car index. The field that remembers the last car drawn on screen 22 is called as if it tracked an icon, and it sits next to a real iconIndex field. The names should say what the values are, so later work on the car menu is not misled. Behaviour must not change.

The static lookup walks CarState.carIds and returns the position whose entry equals the given id, or -1 if none does. Every caller but setSelectedIndex, which passes its own labelId parameter, passes MenuController.getLabelId of some menu item, and the result always indexes cars: it goes to menuRenderer.render, CarState.drawStatBars, selectedIndex and menuRenderer.selectedIndex. So "item index" is the wrong idea, and a parameter called "name" that holds an int label id is wrong too. The field lastIconIndex holds the last car index drawn on screen 22, the fallback when a label matches no car. Next to iconIndex it reads like part of the icon logic, which it is not.

I'll rename the lookup to findCarIndex, its parameter to labelId, the local in setSelectedIndex to carIndex, and the field to lastCarIndex. Every call site needs the new name: the screen-22 draw path, setSelectedIndex, and the two uses near the end of the file, the slot loop over getItemAt(160 + i) and the firstIdx fallback. The lookup is private, and the field is private, so nothing outside this class should refer to either. A compile of the project will confirm that. I'm not changing any logic. The -1 fallback to the last car and the check against byte 167 before drawing stat bars stay exactly as they are. One oddity remains: when firstIdx is -1, the lookup is still called with getItemAt(159). I'm leaving that alone, since this work is only about names.

Because the change should not alter behaviour, a test should fix what the code does today. For a label id that is in carIds, the lookup returns its position. For one that is not, it returns -1, and screen 22 redraws the previous car. setSelectedIndex should leave selectedIndex unchanged for an unknown label.